The custom trust manager used for uploads accepts any server certificate chain. Its checks only record and log certificate details such as date validity and issuer information, and it never rejects a chain. It also reports no accepted issuers. I want uploads to follow the platform's normal certificate verification: chains the device would not trust are rejected, and trusted ones go through as they do for any other connection. The existing diagnostics and recorded certificate state should stay as they are, because they help when investigating upload connection problems.

Right now `TrustAnyTrustManager` inside `UploadTask` only logs in `checkClientTrusted`. In `checkServerTrusted` it inspects the chain, sets fields like `isServerCertificateDateExpired` and `isServerCertificateDateIsInValid`, and logs them. Neither method ever throws, so any chain completes the handshake. `getAcceptedIssuers` logs the recorded state and returns an empty array. Trust is never really decided anywhere. Whatever the class records is informational only.

I want to keep the class and its recording, because those fields and log lines are useful for diagnosis. I will hand the actual decision to the platform's default `X509TrustManager`, obtained from a `TrustManagerFactory` using the default algorithm and initialised with a null `KeyStore` so it uses the system trust store. The constructor takes the first trust manager and casts it; on the default provider that should be an `X509TrustManager`.

Each check method keeps its logging and recording first and then calls the delegate. A rejected chain therefore still leaves the diagnostic fields populated before the `CertificateException` propagates. `getAcceptedIssuers` returns the delegate's issuers instead of an empty array.

I considered dropping the class and using a plain default `SSLContext`. That would lose the recorded state that `getAcceptedIssuers` and other parts of the class log, so delegation is the smaller step. The name `TrustAnyTrustManager` no longer describes the behaviour. I will leave it to limit churn and add a comment saying trust goes to the platform default.

The constructor now declares `GeneralSecurityException`. Wherever the class is instantiated, probably while building the `SSLContext`/`SSLSocketFactory`, needs a look to make sure the exception is caught or propagated sensibly.

Tests should pin down three things:
- A chain from an untrusted CA now fails the handshake.
- A normally trusted chain still succeeds.
- The date and issuer fields are still set even when verification fails.